The selection handle code is hard to follow because its names don't match its behaviour. The two methods that shift the selection end by whole lines are called "right" and "left", though the arrow-key handler calls them for up and down. In the touch code, touching the end handle sets a flag named for the start, and the other way round. The code only works because the flags are swapped back when the handle is moved. I want names that say what the code does, with no change in how selection, dragging or arrow keys behave, so the next fix here is less likely to break something.

Today `moveEndRight(int lines)` takes the line of `end` and adds `lines`, and `moveEndLeft` subtracts it, so they move vertically. The key handler calls them for `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. In the touch listener, a down event inside `endDrawable` sets `startDragged` and stores an offset taken from `endDrawable.getBounds().left`. A down event inside `startDrawable` sets `endDragged` with an offset from `startDrawable`'s right edge. The move branch then treats `endDragged` as "move `start`" and `startDragged` as "move `end`". The net result is correct: grabbing the end handle moves `end`, clamped above `start`, and grabbing the start handle moves `start`, kept below `end`. Every name along the way says the opposite.

I'll rename the line-moving methods to `moveEndUp` and `moveEndDown`, keeping their bodies, and update the two calls in the key handler. In the touch code I'll fix the down-event assignments so touching `endDrawable` sets `endDragged` and `endDragOffset`, and touching `startDrawable` sets `startDragged` and `startDragOffset`. Then I'll swap the branch conditions and offset reads in the move case to match. I won't invert the branch bodies instead, because then the clamping logic would be tied to the wrong handle's bounds. Each body's checks against the other handle's bounds are right as they stand; only the labels were wrong. The fall-through from the down event into the move case, with its comment, stays. I'll also fix the misspelled `selsection` parameter in `SelectionListener`. The name is internal to the interface, so implementers probably aren't affected, though a quick check of overrides is cheap.

Since this is meant to change no behaviour, a test should pin down the current behaviour. Dragging the end handle moves only `end` and never to or below `start`. Dragging the start handle moves only `start` and stays below `end`. A touch outside both handles returns false. DPAD up and down with shift set an anchor when there is no selection and move the end by one line.